Local broadcasts in the app, such as the MAAS360_SHUTDOWN_INTENT sent when the user taps Continue on the bulk enrollment error screen, go through the project's own LocalBroadcaster wrapper. We want every sender to use the standard AndroidX local broadcast mechanism instead, so senders and receivers share one bus.

Right now BulkEnrollmentErrorActivity's Continue handler logs the shutdown and sends the shutdown intent through LocalBroadcaster.getInstance(getApplication()). Many other senders use the same call: enrollment finish, shared device UI finish, container autolock, policy change, quarantine refresh, selective wipe, and log sending. The problem is the sending side goes through a custom wrapper. If any receiver registers with AndroidX LocalBroadcastManager directly, a broadcast sent through a different instance probably never reaches it. I haven't confirmed that LocalBroadcaster delegates to the AndroidX class, so I'm treating the two as separate buses.

The call shape is the same, getInstance(context).sendBroadcast(intent), so I can swap the import and the class name without wrapping or reworking anything. I'm not adding a new wrapper. The receivers in the project still need a look, to confirm they register with the AndroidX manager.

A test should check that tapping Continue delivers MAAS360_SHUTDOWN_INTENT to a receiver registered with LocalBroadcastManager.